When a user edits an existing address from the address list, saving it moves the list's selection to the last address, as if a new one had been added. Editing should leave the selection where it was. Only adding a new address should select the newest entry.

After a successful save, if the activity was not opened from the delivery flow, the code calls MyAddressesActivity.updateSelection with AppData.selectedAddress and AppData.addresses.size() - 1. That always points the selection at the last entry in the list. The index is right for a new address, which probably gets appended, but an edit changes an entry in place, so the selection jumps away from what the user had chosen. The fix is to choose the second argument by whether this is an edit. For an edit I pass AppData.selectedAddress, so the old and new positions match. For an add I keep size() - 1.

I use the existing isUpdate state instead of comparing list sizes before and after the save, because isUpdate says directly which case this is. I still need to check that isUpdate is set reliably when the activity is opened for editing, and that updateSelection does not break when its two arguments are equal. The deliveryIntent branch stays as it is. A test should check that editing keeps the selected index unchanged and that adding selects the last address.